When ContentLambda is invoked with any kind other than 0, 1 or 2, it throws an IllegalStateException saying the default variant "waits". Those kinds should instead render the packet fees list for the given items and callback, so that screen stops crashing.

Today ContentLambda switches on its kind. Kind 0 calls PostOfficeScreens.FaqList, kind 1 calls AddressBookSheets.AirportList, and kind 2 calls ContentSections.SearchExceptionalAreasContent. Every other kind throws an IllegalStateException, because the body it should run waited in ContentLambda.2.java. ContentSections now has PacketFeesList(list, onAction, composer, changed). It builds a sheet listing the items, and its restart block constructs ContentLambda with kind 3. So the default branch is exactly where that recomposition comes back. Throwing there would break recomposition of that sheet.

I'm making the default branch call PacketFeesList with the same list, function1, composer and p. I'm keeping it as the default instead of adding an explicit case 3, so the switch stays as it is, and the comment says that every kind other than 0, 1 or 2 lands there. PacketFeesList takes a plain Composer, so no cast is needed. Kind 2's call casts to runtime.UiComposer, and that cast stays. A test should check that kind 3 runs PacketFeesList and no longer throws, and that kinds 0 to 2 still go to their own functions.